The IMFElement lookup for descendants by tag name is now exposed as getElementsByQualifiedName rather than getElementsByQName. The web view refresh strategy still uses the old name when collecting content and operation units, so it has to follow the rename to keep compiling and to keep finding units.

In getAllUnits, the refresh strategy calls getElementsByQName on the root element twice, once for "ContentUnits" and once for "OperationUnits". For each container it finds, it adds every direct child returned by selectElements("*") to a HashSet. The lookup on IMFElement now goes by getElementsByQualifiedName. The other callers, PagePropertyItem and ParameterCollectorPropertyItem, are switching to that name as well. This call site is one of the places that still has to move.

The fix is to swap the method name at both calls and change nothing else. The tag strings stay the same, and so do the child selection and the set semantics. I am assuming the renamed method returns a collection of the same kind and behaves the same way, so the loop does not change. That still needs a quick check on IMFElement. Once it builds, I should search for any other leftover getElementsByQName calls. A test should pin down that a model with nested ContentUnits and OperationUnits still gives back the same set of units, and that the result is empty when neither container exists.